In the cinema date strip, tapping a date does not tell the listener which date was tapped. The adapter sends the midpoint between the currently selected position and the tapped position, rounded down, as dx, with dy always 0. The screen therefore cannot work out the tapped date or load its showtimes. The listener should instead receive both the selected date's position and the tapped date's position. The adapter also needs to build against the current generic `BaseActivity`, load its fonts through the standard AndroidX resources API, and use the current `ShowDates` and binding accessors.

Today `ShowDateAdapter` binds each `ShowDates` item and sets typefaces through a helper with the unclear name `f_2.a`. It records `selectedPosition` whenever a selected date is bound. In the click handler it calls `listener.onScrolled((selectedPosition + holder.absoluteAdapterPosition) / 2, 0, recyclerView)`. Averaging the two positions throws information away. With selected 2 and tapped 5 the listener only sees 3, and a tap on 4 yields the same 3. No receiver can recover which date was tapped, and the dy argument carries nothing. That is the actual bug: the date strip cannot drive showtime loading for the tapped date.

The fix is to pass `selectedPosition` as dx and the tapped `holder.absoluteAdapterPosition` as dy. I keep the existing `ScrollListener.onScrolled(dx, dy, recyclerView)` signature rather than adding a separate click callback. `VenueActivity` already implements `ScrollListener`, and reusing the two ints keeps the change small. The tapped position is still read at click time, not bind time, so a list shifted after binding still reports the current slot. The comments in the adapter and the KDoc on `ScrollListener` have to be rewritten to describe the new meaning. `VenueActivity.onScrolled` probably needs a look too, because it likely treated dx as the single target position. `absoluteAdapterPosition` can be `NO_POSITION` (-1) if the item is being removed at the moment of the tap, and the receiver should probably guard against that. `selectedPosition` is only as fresh as the last bind of a selected item, so after a tap the adapter must be rebound for it to move.

The rest is keeping the file compiling with its surroundings. The constructor takes `BaseActivity<*>`, since `BaseActivity` is now generic. The four font lookups use `ResourcesCompat.getFont` on the same `R.font.avenir_next_medium_ff`. `isThisDateSelected` is read as a property. The binding variable is set through `setShowDates`. The font values and the typeface assignments stay the same.

A test should tap position 5 while the bound selected date is at 2, then assert that the listener receives exactly (2, 5) and the same `recyclerView`. A second case should tap the already-selected date and expect (2, 2). A third check is that selected 2 with taps on 4 and 5 now produce distinct calls rather than the same value.